The splash screen still relies on project-local helpers for permission checks and requests, its permission-result callback and its fade animation. It also uses constant names and a listener method name that the rest of the app is dropping, and it passes hard-coded numeric IDs for screen transitions. As the login, profile and KYC screens move to the standard support-library APIs, this screen falls out of step and will stop building. Bring it in line with those screens, keeping the same startup behaviour: the permission prompts, the title fade-in, the session check and the navigation.

The splash activity does several things through in-house wrappers. PermissionStatusChecker checks each runtime permission. PermissionRequester asks for the full set of five: phone state, read SMS, receive SMS, contacts and call phone, with request code 1. The class implements PermissionResultCallback, and PropertyAnimator fades the title from alpha 0 to 1 after 1700 ms over 500 ms. The login, profile and KYC screens are already moving to ContextCompat and ActivityCompat, so I'm doing the same here rather than keeping a parallel set of helpers alive just for this one class.

The swap is mostly one-for-one. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the wrappers did. The class will implement ActivityCompat.OnRequestPermissionsResultCallback, and the field becomes an android.animation.ObjectAnimator, whose ofFloat, setStartDelay, setDuration and start calls match what is used now. I'm keeping the nested permission chain and the Snackbar exactly as they are. Flattening it would be nicer, but it would change when the user sees the prompt, and this task is about dependencies, not flow. The existing onRequestPermissionsResult override still needs a look to confirm its signature lines up with the ActivityCompat callback and still checks request code 1.

The same migration renames several shared names, and this file has to follow. ResponseListener's method is now onResult, so the override changes name while keeping its body; a stale name would fail under @Override. The balance request map moves to KEY_SESSION and KEY_API_TOKEN in place of KEY_SESSION_ID and KEY_AUTH_KEY. The URL constant becomes LOGIN_URL and the logo base becomes SITE_URL. I need to check in AppConstants that these resolve to the values the old names carried, so the splash still hits the same endpoint and builds the same logo address.

The overridePendingTransition calls pass bare integers like 2130772000 and 2130771969. These are resource IDs baked in as numbers, and they break silently whenever the R class is regenerated. I'm replacing them with R.anim.fade_out, R.anim.abc_fade_out and R.anim.abc_grow_fade_in_from_bottom. Before settling on these, I should confirm against the resources that those names are the animations the numbers currently point at, so the transitions look unchanged.

As for edge cases, ContextCompat is only called inside the SDK_INT >= M guard, just as the old checker was, so older devices still skip straight past the prompts. ObjectAnimator is in the framework from API 11, so minSdk is not a concern. The session check gates the balance call on a non-null, non-"0" session ID and a "login" status, and it stays untouched. The SUCCESS, FAILED and ERROR routing inside onResult also stays as it is. Any other implementers of PermissionResultCallback, or callers of onResponse, elsewhere in the project still need a sweep, since the listener rename affects them all.

For tests, I'd pin down the following. On API 23 and up with a permission missing, the activity requests all five permissions with code 1. With everything granted and a logged-in session, a request goes out carrying username, password, session, token and source. onResult("SUCCESS", …), "FAILED" and "ERROR" each route as they do today, and the title animator is set up with alpha 0 to 1, a 1700 ms delay and a 500 ms duration. A build check that no unnamed permission or animator wrapper remains imported would guard against regressions.